The hand-built card creation screen (CreateCardByHandQPActivity) has fallen out of step with the workcell code around it. The operator classes have moved to a renamed package and been renamed. The day adapter, the edit, days and save dialogs, and the workcell action listener now expose different method names. As a result, this activity no longer builds against them. I want the screen brought in line with those current APIs so the project compiles again. Its behaviour must stay exactly as it is: task selection, editing, syncing days across the lesson, changing the duration, saving and deleting.

Today this activity imports its operators from the plural `operators` package: `CustomWorkcellOperator`, `ExamWorkcellOperator`, `SerialWorkcellOperator` and `WorkcellActionListener`. The rest of the workcell UI has moved to the singular `operator` package. `EditTaskActivityPort`, for example, already imports `SerialWorkcellOperator`, `WorkcellActionListener` and `WorkcellOperator` from there. The custom and exam operators are now `CustomTaskOperator` and `ExamPaperOperator`. This file is the one still pointing at the old locations and names, so it breaks the build. The fix is to follow the renames, not to restore the old names. Shims would keep two vocabularies alive, and the other callers have already moved over.

The operator calls map one to one. `selectNew` becomes `selectTasks` on all three operators, and `selectWithSetting` becomes `selectSimilar`. `edit` on the custom and exam operators becomes `editTask`. On the serial operator, `editAgc` becomes `editAgcTask` and `editSetting` becomes `editTask`. `selectPractice` and `editPractice` keep their names. The branching in `fetchSettingList` and `fetchSetting` must not move. Video and custom tasks go to the custom operator, and examination papers go to the exam operator. When there is no usable last setting, practice opens a fresh practice selection and other types start fresh. AGC content and word tasks always start fresh. The same type reuses the last setting, and dubbing starts fresh. Any other type clones the last setting, switches its type and applies `STaskSetting.defaultCount`. I will only swap the method names inside that structure.

The activity implements `WorkcellActionListener`, so its overrides have to match. `onSettingEdit` becomes `onSettingChanged` and keeps its `updateTaskSetting` call. `onSettingsEdit` becomes `onTasksCreated` and stays empty, as it is today. On the day adapter, `getDays` becomes `getLabels`, `getDayStates` becomes `getChecked`, `setDayState` becomes `setChecked` and `resetDuration` becomes `reset`. The sync popup's callback type is now `TaskSyncPopUtils.OnSyncListener`, still with `onSync(int, List<Integer>)`.

The index arithmetic must survive the renames. Target days from the sync popup are 1-based, and the adapter's checked states are 0-based, so `targetDays.get(i) - 1` stays. The same goes for `currentDay - 1` in the lesson-count update: fewer than 1 lesson unchecks the day, otherwise it is checked. The duration reset still copies the current checked list into a new `ArrayList` before handing it to `reset`, and it still sets `currentDay` back to 1.

The dialog changes need more care. `EditWorkcellDialog.EditWorkcellListener` becomes `EditWorkcellDialog.Listener`. Its `onApply(boolean create)` becomes `onTemplateSave(boolean create)` and `onDelete()` becomes `onTemplateStart()`. I will keep the bodies as they are: the save path closes the screen after the save, and the other path calls `deleteSetting`. The name `onTemplateStart` does not clearly say "delete", so I need to check in the dialog which button fires which callback. That way I can confirm the delete path is still wired to the right action. `ModifyDaysDialog.setInputText` becomes `setDaysText`, and the save dialog's `getDesc` becomes `getDescText`. `getRemark` and the `RenameWorkcellDialog.NameConfirmListener` type are unchanged.

The first check is that the project compiles with no references left to the old package or method names. A quick search for `operators.` and the old method names should come up empty. Beyond that, a test or manual run should confirm the behaviour. Syncing day 1 to days 2 and 5 should mark indexes 1 and 4 only after the server confirms. Changing the duration should reset the adapter and return to day 1. Each task type should still open the same selection or edit screen. The delete action in the edit dialog should still remove the workcell and close the screen.